The domain Teacher and TeacherStatistics models use names that differ from the API and from how the profile screen talks about a teacher: name vs nickname, college vs school, introduction vs selfIntro, and so on. We want the domain models to use the same vocabulary as the server response, so the profile screen can use them without translation. The repository mapping then has to follow.

The repository currently maps the getTeacher response onto Teacher with renamed fields. nickname becomes name, profileImageUrl becomes profileUrl, otherProfileImageKeys becomes otherProfileUrls, googleEmail becomes email, and selfIntro becomes introduction. University name and major are joined into college. The profile activity is being rewritten to read teacher.nickname, teacher.profileImageUrl and teacher.otherProfileImageKeys. It also turns those keys into thumbnail URLs itself and skips blank ones. So the domain model takes on the API names, and the composed field becomes school. In the statistics mapping, summary becomes satisfactionSummary. The specialty-subject lookup also has to read the DTO's id rather than subjectId, so the DTO field name probably changes as well. I keep the mapping logic as it is. That means the trimmed "university major" string and the values().find fallback to UNDEFINED stay.

Other work goes with this. The Teacher and TeacherStatistics constructors get the new names. Every other consumer of the old names needs a look. Because otherProfileImageKeys holds keys, not URLs, callers must not treat it as URLs. A test should pin down the field-by-field mapping. It should cover a null university, where school is only the trimmed major, and an unknown subject id, which should fall back to UNDEFINED.